The scene-list adapter in the story-writing screen references names that do not match the Glide API or our DensityUtils helper: an unclear bitmap transformation class, a dpToPx call, and w0 and DiskCacheStrategy.b. Sibling adapters and activities are moving to the standard calls in the same effort. This adapter should use them too, so that the project builds and scene thumbnails still load center-cropped with 5dp rounded corners, a default-colour placeholder and no disk caching.

Right now initCornerTransform builds the 5dp RoundedCornersTransformation through DensityUtils.dpToPx. The bind code loads item.getPic_url() into holder.iv_img with a transformation class imported as l_2 from Glide's bitmap package. It then chains w0 with the default story colour and passes DiskCacheStrategy.b. None of these names reads like the real API. The other files in this effort replace the same unclear names with dp2px, CenterCrop, placeholder and DiskCacheStrategy.NONE. So this adapter probably no longer compiles against the current Glide and DensityUtils, or it soon won't.

I'm keeping the existing meaning and only using the proper names. The import becomes CenterCrop, and dpToPx becomes dp2px with the same context and 5dp argument. On the request, w0 becomes placeholder with R.color.home_story_pic_default_color, and b becomes NONE, which matches how StoryAdapter and ModifyStorySceneActivity pair that colour with NONE. I'm not restructuring the two chained apply calls into a MultiTransformation the way SharePicUrlWindowActivity does, because that would go beyond a naming fix. The comment that the image loads even when the empty hint is visible stays accurate. I still need to check that no other call site in the project uses dpToPx. The check for this change is simple: the module compiles, and a bound scene still shows the placeholder colour and then a rounded image.